TabBus.TabItem depends on helper classes with short, opaque names for its null check, title comparison and string building, so nobody can tell what it does without tracing them. It should use the standard Kotlin runtime helpers and plain Java string building, keeping construction, equality and the "Tab(title=…, enable=…, show=…)" text exactly as they are now.

Right now TabItem's constructor calls o_2.f(title, "title") to reject a null title. equals compares titles with o_2.a, and toString starts a builder through a.M("Tab(title=") and finishes it with a.G(builder, this.show, ')'). Judging by the call sites these are a not-null parameter check, a null-safe equality test, a StringBuilder factory and an append-boolean-then-char-and-finish helper. Other files in the project are already moving their equivalents to kotlin.jvm.internal.Intrinsics. So I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, and build the string inline with new StringBuilder and chained append calls.

Inlining the string is better than keeping a utility class. It takes one line, and it removes the import of a.

Behaviour has to stay the same in three places. The output should still read "Tab(title=…, enable=…, show=…)", with the field named "enable" in the text. A null title should still be rejected with the message naming "title". Two items with different titles should still compare as unequal.

A test should build two items with the same values and check equals. It should also check the exact toString output, including that the closing ')' comes after the boolean.